When the explore screen is rotated or otherwise recreated, a second suggestions list gets stacked on top of the one the system restored. The user ends up with duplicate suggestion views, and the trending content may land in the wrong copy. After recreation, the explore screen should hold exactly one suggestions list, and that list should still show the trending albums.

In onViewCreated, NewExploreFragment always builds a fresh ExploreSuggestionsFragment through newInstance(). It then unconditionally adds it to fragment_container in the child fragment manager under ExploreSuggestionsFragment.TAG. On recreation the child fragment manager has already restored the earlier instance under that tag, so a second one is added. Worse, suggestionsFragment points at the new copy, so callbacks from the connector write into whichever instance the field holds, which may not be the one the user sees. ExploreActivity has the same pattern with the support fragment manager, so I am fixing both.

I look up the restored fragment by TAG first and create a new one only when nothing comes back. I add it only when !isAdded(). I do not skip the add based on savedInstanceState, because keying off the real fragment keeps the field bound to the live instance. That matters because the connector writes into it. The existing comment about the fragment having no back stack entry still holds, so I only extend it. The test recreates ExploreActivity and checks two things: exactly one ExploreSuggestionsFragment is present, and the trending list still shows the album's name.